The schedule scroll listener is responsible for two unrelated lists: the lines pages and the paged traffic disruptions list. Which one it serves depends on a mode number and on untyped arguments that are cast when the user first scrolls. This ties the schedule code to the disruptions list's state and holder types, and the lines branch depends on a dedicated callback type. I want the schedule listener to serve only the lines lists and accept plain two-argument functions. Disruptions paging must keep loading the next page exactly as it does today, with that logic owned by the disruptions pager itself.

Today PaginationScrollListener chooses its behaviour by mode. In mode 0 it casts callbackOwner and callback to ModeActionCallback and calls them with networkId.b() and the adapter's networkId. The owner's result is cast to Boolean, and only when it is true and isLastItem holds does the load-more callback run. Every other mode is the disruptions pager. That arm reads selection from a ScreenState. It fires when the last completely visible position minus 4 equals itemCount minus 5, which means the last item is fully visible. When currentPage differs from lastPage it advances currentPage and then calls a BiCallback with the RootViewHolder's b() and the new page.

Because of that else arm, the schedule package imports list.ScreenState, list.RootViewHolder and functions.BiCallback only for a caller that lives in another package. I am moving the arm into AllDisruptionsPagerAdapter as an inline RecyclerView.OnScrollListener. There it can use state, moreItems and holder directly, and only moreItems still needs a cast to BiCallback. I am not adding a third mode value or a shared base class. The two lists share no logic, and the mode switch is the reason every argument has to be Any?. The moved code keeps the same offsets, the null check on selection, and the rule that the page is incremented before the callback, so the callback still receives the page to load.

For the lines case I am replacing ModeActionCallback with (Any?, Any?) -> Any? and passing networkId.bindingAdapterPosition. That lets PagerLinesAdapter's isLoading and the fragment pass lambdas. I still need to confirm that bindingAdapterPosition gives the same value b() gave. It can be NO_POSITION while a holder is unbound, and the callbacks need checking for how they treat that. The else arm becomes empty, so I have to find every construction of PaginationScrollListener with a nonzero mode. After this change such a caller would quietly lose paging instead of failing.

Tests should cover these cases. Disruptions: with 20 items and last visible 19, the callback fires once with currentPage + 1. It does not fire when currentPage equals lastPage, and it does nothing when selection is null. Lines: the load-more function runs only when the owner returns true and the last item is reached.